The mapping interfaces (MappingDocument, its nested Mapping, MappedElement and the simple string types) cannot be used right now. Their static SchemaType lookups point at handle names that the schemaorg_apache_xmlbeans.system.s6DB76A9851251D2306F819B403670E18 type system does not resolve, so the types fail to initialize. Mapping documents need to work again: built in code, saved, parsed back and validated, whether they were produced by code or written by hand.

Every interface in this package gets its `type` constant from a static field initializer. That initializer loads the same type system through the class's loader and calls resolveHandle with a fixed string, such as "mappingb8e2doctype" for the document and "mapping0588elemtype" for the nested Mapping element. These strings are probably out of step with the compiled type system resources. If any lookup fails, that class cannot initialize, and neither can anything that depends on it. The type-system name is fine. Only the handle strings are stale. I could regenerate the resources so they match the old handles, or switch to a QName-based lookup. Both would move away from the form every sibling interface already uses, so I'll correct the handles in place. For this file that means "mapping9cc3doctype" and "mapping2669elemtype".

The nested Mapping type resolves on its own, so both lookups have to be fixed. MappedElement, MappingName, Answer, MappingStatus, QuestionAnswerMapped and QuestionId need the same correction. For QuestionId I'll keep its ClassLookup-based loader expression and change only the handle. A test should build a document with two mapped elements and round-trip it through xmlText and parse. It should check that the optional fields left unset stay unset, that a toNbsUiComponentUid above the int range survives, and that validate reports no errors. A hand-written XML case should cover parsing from a file.